DrawableTinter wraps and tints drawables through the project's own tint.DrawableTints helper. We want it to use the standard AndroidX DrawableCompat for wrapping and tinting, so tinting follows the library's supported behaviour across API levels and the in-house helper can be dropped.

Right now copyMutableDrawable takes a fresh copy from the source's ConstantState when there is one, and otherwise uses the source itself. It passes that to tint.DrawableTints.wrap and then calls mutate. The tinting method returns null early in one case, copies the drawable, and applies the colour through tint.DrawableTints.setTint. The only dependency I want to change is the helper. I am keeping the copy-then-mutate order, because mutating before tinting is what stops the tint from leaking into other drawables that share the same constant state. DrawableCompat.wrap and DrawableCompat.setTint fill the same roles and take the same arguments, so each call can be swapped directly.

I use fully qualified names so I don't have to touch the import section. What still needs checking is whether anything else calls tint.DrawableTints, and whether the androidx.core dependency is declared in the build. If neither holds, the helper can probably be deleted. A test should tint a drawable and confirm two things: the returned drawable carries the colour, and the original shared drawable stays untinted.